The data-binding base fragment reads badly. It calls null checks and lateinit-style failures through opaque one-letter helpers such as i.g, i.c and i.k, imported from packages with unclear names. Nobody can tell what a line does without chasing the import. The same helpers appear across the UI layer, in the refresh fragment, the loading view and the error view. I want this fragment to use the standard Kotlin runtime and data-binding names, so the intent is obvious and it matches the rest of the UI code. Behaviour must stay the same.

Today the fragment imports j0.t.c.i and d0.k.f_2 and calls them directly. i.g guards the inflater and view parameters. i.c checks the result of inflating getLayoutId() into the container with attachToRoot false. i.k("mBinding") runs, followed by throw null, whenever the binding field is read before it is set. That happens in the getter, in onCreateView and in onViewCreated. The messages ("inflater", "view", "mBinding", and the DataBindingUtil.inflate(…) text) already say what these calls mean. Only the names are unclear.

I'll map each call by its role. The parameter guards become Intrinsics.checkNotNullParameter. The check on the inflated result becomes Intrinsics.checkNotNullExpressionValue. The uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings and the trailing throw null exactly as they are, so the exceptions and their text stay the same.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil rather than wrap the calls in local helpers. That keeps this file in line with the other UI classes getting the same rename, such as BaseRefreshFragment, LoadingView and ErrorView.

Once the f_2 import goes, the inflate call in onCreateView still reads f_2.c(...). I need to check that it still resolves, or point it at DataBindingUtil's inflate, before this builds. Other unclear member names, such as v.f_4 for the root view and v.I(getViewLifecycleOwner()), are out of scope here and I'll leave them as they are.

A test should cover two things. onCreateView should return the binding's root for a valid layout, and the lifecycle owner should be set in onViewCreated. Reading the binding before onCreateView should throw the uninitialised-property exception with the "mBinding" message.